SMS verification does nothing today: asking for a code for a phone number and then checking the code the user enters both do nothing, so players get no feedback. We need codes actually sent and verified through the SMS service, with toast messages for sent, wrong, success and empty-number cases.

Right now getSmsSecurityCode and verifySmsSecurityCode in GameUtil are empty stubs. The init path already sets up Bugly, umeng and the QQ/WeChat platform config, so the SMS SDK belongs there as well. I'll initialise it with smsAppKey and smsAppSecret, which still need a look to confirm where they come from. I'll register one EventHandler that hops to the UI thread via mActivity.runOnUiThread and shows a toast. On RESULT_ERROR the toast is the Throwable's message. On EVENT_GET_VERIFICATION_CODE it is "验证码已发送!". Otherwise it is "验证码验证成功!". One shared handler keeps the feedback in one place instead of duplicating callbacks per call. Both methods guard an empty phone with Constant.phone_number_cannot_be_empty before calling the SDK with country code "86".

The test should run under Robolectric against a fake SMSSDK that logs under the "SMSSDK" tag. The fake probably lives with the other test shadows and still has to be written. The test sends a code and checks the sent toast. It then reads the last four characters of the logged message as the code. A wrong code must toast "验证码错误!" and the right one must toast success. An empty number must produce the empty-number toast.